Across the app's activities, local variables and parameters carry vague or misleading names such as mLatlong, s, tmp, locat, e, i, arg0 and MyActivity. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In ShowMapActivity, the marker-placing code builds a LatLng from the museum's parsed coordinates and stores it in mLatlong. The m prefix usually marks a member field, and here it sits on a final local, so the name misleads. I want latLng instead. Its three uses are the local declaration, markerOptions.position and the CameraUpdateFactory.newLatLngZoom call, so the rename stays inside that if block. A field renamed the same way would be different, because nothing else should reference a local. The lat and lng zero checks, the zoom of 16 and the 1000 ms duration stay as they are.

The same cleanup applies in the other activities. Examples are s becoming query or milesOf, e becoming entity, tmp becoming wishListText, and callback parameters like arg0 getting real names. For parameters of overridden methods, only the names change, so the signatures still match the interfaces. No new test applies, because behaviour is identical and a clean build is the check.